The pay fragment's fields for the server's "findUrl" and "result" values have names that do not say what they are used for. They are getting clearer names. The pay configuration listener must keep filling them, or the payment flow stops receiving these values.

When the listener receives the pay config response, it copies values from the JSON object onto the fragment. It reads "functionId", "url" and "findUrl" with getString. It reads "result" with optInt, which gives 0 when the key is missing. It reads the two password flags with optBoolean. Today "findUrl" goes into payFindUrl and "result" goes into payResultCode. Those names describe the JSON keys, not the roles the values play. I am renaming the fragment fields to actionUrl and payMode, and this listener has to write to the new names. The JSON keys stay as they are, because the server's contract is not mine to change. I only rename the receiving side.

The read semantics must not drift. "findUrl" keeps getString and "result" keeps optInt with its default of 0, so the existing comment about defaults still holds. Every other reader of the old field names, probably in the fragment's pay flow, needs a look and an update in the same change. A test should feed a sample JSON and check that actionUrl and payMode carry "findUrl" and "result". It should also check that a missing "result" leaves payMode at 0.